The PayButtonView constructor reads its styled attributes through single-letter methods on TintTypedArray: o, b and g. These names are unclear and do not match the public AppCompat API the class is built on, so the code is hard to read. It may also fail to compile or behave wrongly against the AppCompat library the project links. Reading the title strings, the colors and the backgrounds should use the library's ordinary, readable calls. The behaviour stays the same: unset colors still default to 0.

In the constructor, PayButtonView obtains a TintTypedArray for R.styleable.PayButtonView and copies values into fields. It reads titleText and titleNumText with array.o(...). It reads the five color fields (titleColor, titleNumColor, disPriceColor, defaultPriceColor, priceColor) with array.b(..., 0). It reads priceBackground and itemBackground with array.g(...). Then it recycles the array. From how the results are used, o returns a string, b returns a color with a default, and g returns a drawable. Where these names come from is unclear, but TintTypedArray's public methods for these jobs are getString, getColor and getDrawable. I should call those by name instead of relying on cryptic single-letter methods, which probably do not resolve against the library.

The fix is to swap each call for its named counterpart and change nothing else. I keep the 0 default on every getColor call, because the comment says refreshViews treats 0 as "not set", and that contract must hold. I keep recycle() after all the reads, as the existing comment requires. I considered switching to a plain TypedArray, but that would be a wider change than needed. TintTypedArray.getDrawable also handles tinted or vector resources, so I keep the type. A test should inflate the view from XML with each attribute set and check the fields. It should also inflate with the colors omitted and check that they stay 0 and that the drawables come back null.